Opening a clip in the audio editor is supposed to reuse the waveform already stored for its audio asset, and to rebuild it only when that stored file cannot be trusted. Nothing checks this today. If the editor ignored a good cache, every open would decode the audio again. If it accepted a damaged cache, it could draw a wrong waveform. The wanted outcome is a Robolectric test that pins down three things: the first extraction writes a readable cache, a valid cache is used as is, and a corrupted cache is detected, replaced by a fresh extraction and written back.

The waveform test class already covers extraction itself: peak reduction across levels and progress reporting. It does not cover the editor path, where `AudioImportViewModel.openAudioEditor` loads a waveform for a pad and publishes it on `uiStateFlow`. From the helpers this class uses, the asset row carries a `waveformRelativePath` and a content hash, and `WaveformCacheIo.readCache` and `writeCache` persist `WaveformData`. How the editor chooses between cache and extraction, and how it validates a file, still needs a look in the view model. The goal here is to pin the behaviour from the outside.

I build a real scenario through the application container. Startup coroutines are probably still running on `container.scope`, so I join its child jobs first. Then I reload the scene, copy the PCM fixture into the project's asset storage, and insert a READY `AudioAssetEntity` with a "cd" hash, 125 ms duration, 8000 Hz mono and no waveform path yet. I register a raw-audio track for that file with `ShadowMediaExtractor`, and create a pad through `AudioPadsCreator`. `openAudioEditor` returns a job whose work likely goes through the main looper, so a small `open()` helper idles the main looper via `shadowOf(Looper.getMainLooper())` until the job completes, then reads the waveform from the UI state. That needs the `Looper` and `shadowOf` imports.

The first open should extract. I assert the four level sizes 2048, 8192, 32768 and 65536. I also assert that the cache the asset row now points to decodes to the same peaks as the extracted first level, which proves the cache was written and linked to the asset. For the cache-hit case, I overwrite the file with a deliberately different `WaveformData` using the same hash and duration: a single level of two ranges, (-7, 7) and (-1, 1). The editor must return exactly that. Re-extraction would give four levels with other values, so the assertion cleanly tells reuse apart from rebuild.

For corruption, I flip one byte at offset 70 of the cache file. I expect that to land in the payload rather than the header, so it probably tests integrity checking, not just format parsing. That offset is an assumption to keep in mind if the file layout changes. The editor should then fall back to extraction and return the original four level sizes. The cache on disk should also be rewritten: reading it back gives four levels again instead of failing or returning the planted single level.

I avoid comparing the rebuilt waveform to the first one by exact peaks after corruption. Level sizes plus the rewritten cache are enough to show that extraction ran again and was persisted, without tying the test to extractor details. No production change is planned alongside this. If the test fails, that points to a real gap in the editor's cache handling.